Several adapters and view holders in the bbs, message and mall modules look up layouts, view ids and drawables through module-specific wrapper classes instead of each module's own generated resource class. The names mislead: in the mall payment list, drawable icons are reached through a class named for colours. This makes the code hard to read, hides mistakes, and means tools and new contributors cannot follow resource references in the usual way. These files should refer to resources in the normal Android manner, while every screen inflates the same layouts and shows the same icons.

These adapters never use the module's generated resource class. NiceTopicListAdapter imports DrawableRes2, IdRes and LayoutRes from com.bradaria.bbs. Each getGroupView and getChildView branch inflates through LayoutRes, each holder's bindViews calls findViewById with IdRes constants, and the expand indicator and category icons come from DrawableRes2. SectionPostDetailAdapter does the same. GroupDataHolder in the message module uses that module's copies of these classes. PaymentAdapter in mall sets its pay-method and selection icons through ColorIds, even though the values are drawables.

The wrappers add nothing. Each one only renames a resource category and hides what kind of resource sits behind a constant. ColorIds.wechat_pay_icon reads like a colour but is passed to setImageResource, and the name alone cannot show whether that is right. IDE navigation, lint checks on resource types and ordinary code review all expect the generated class. So I will import each module's R (com.bradaria.bbs.R, com.bradaria.message.R, com.bradaria.mall.R) and use R.layout, R.id and R.drawable directly. Every resource name stays exactly as it is. Only the accessor changes. I could also fix the wrapper classes, for example by renaming ColorIds, but that keeps an extra layer that carries no meaning. Whether the wrappers can be deleted afterwards depends on other callers, and that still needs a look.

The mapping has to be exact. LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableRes2 and ColorIds become R.drawable. The mall icons are the case to check: they should be real drawables, and every name used there must exist under R.drawable in mall. If one of them is actually defined as a colour, it will fail at compile time rather than silently, which is what I want. In library modules the R fields are not compile-time constants, so they cannot be switch case labels. Here every use is a plain method argument, so nothing has to turn into if/else. The switch in NormalGroupHolder.bind branches on groupPosition, not on resource ids, so it is not affected.

SectionPostDetailAdapter uses section_post_detail_adapter_item_type as a keyed view tag, calling getTag with that id. Android requires such keys to be real id resources, and R.id satisfies that. The setTag calls that write the key probably use the same wrapper and must change with it, or the type check in bindImage and the reply path will never match. In GroupDataHolder the else branch that sets resource 0 to clear a recycled icon stays as it is.

Behaviour must not change. The bbs group rows should still show explistview_indicator_down1 when expanded and explistview_indicator_origin when collapsed. Normal groups at positions 2 to 7 should get their own category icon. The error child should show sunland_empty_pic for group 0 and sunland_build_pic for the others. Any other source files in these modules that import the wrappers need the same treatment, and that is worth a project-wide search.

A test should inflate each of the bbs adapter's group and child views and check that every findViewById returns a non-null view of the expected type. It should check the indicator drawable for both expanded and collapsed groups, and the icon for each groupPosition. In mall, it should bind PaymentAdapter rows for FM_WEIXIN, FM_ALIPAY and another code, with defaultCheckFlag both 0 and non-zero, and check the icons. For the post detail adapter, a recycled convertView carrying the image or reply type tag should be reused as before.